The telecom carrier's login method uses terse single-letter locals (`c`, `code`) that hide what they hold: `code` is actually the access code and `c` is the login result code. Rename them so the method reads clearly, keeping its behaviour exactly as it is now.

Right now `login` copies the field `accessCode` into a local called `code` and tracks the result in `c`, which starts at 6000 and becomes 6006 when the access code is empty. In that case `number` is also cleared to an empty string and a warning is logged. Both values are then passed to `onAuthResult`. Calling the access code `code` is misleading, because the method also has a result code, and `c` says nothing. I'll name the local `accessCode`, reading it through `this.accessCode` so it shadows the field on purpose, and name the result `loginCode`. I'm doing the same kind of cleanup in the Unicom implementation, where `c` becomes `code`.

Nothing about the logic changes. The empty check is the same, the values are the same, and the arguments to `onAuthResult` are passed in the same order. The one risk is shadowing. After the rename, every reference in the method has to mean the local, and since the local is a copy taken at entry, it does. A test should confirm two things: an empty access code still reports 6006 with an empty number, and a non-empty one reports 6000 with the access code and the number unchanged.